In the pyramid chart, the vertical gradient (type 0) does not line up with each row. The fade is centred on the row's edge, so half the bar is flat colour and the fade never finishes inside it. Each row should fade fully from its top to its bottom.

For gradient type 0, the current code builds a vertical LinearGradient from mAltura - mAltoBarra / 2 to mAltura + mAltoBarra / 2. When the shader is made, mAltura is probably the bottom edge of the row being drawn, so the row spans mAltura - mAltoBarra to mAltura. I still need to confirm that against the rect drawn with pPincelGrafico. If so, the gradient is centred on the row's bottom edge. Because the shader uses CLAMP, the upper half of the bar is solid getColorGradient(), and the lower half only gets halfway to getColor(). The comment describing type 0 as fading "around the middle of the row" hides this.

The fix is to anchor the gradient to the row itself, from mAltura - mAltoBarra to mAltura. This also drops the integer halving of mAltoBarra. I am not going to shift mAltura or the drawn rect, because the row geometry is right and only the shader endpoints are off. Type 1, the horizontal fade across the view width, stays as it is. The comment needs rewording to match. A zero mAltoBarra still gives a degenerate gradient, the same as before. A test should check that the type 0 shader's start and end y values equal the top and bottom of the drawn row.